The face overlay on the camera page fails before any face has been set, and once faces are set it still doesn't show them as visible boxes. The overlay should draw safely with no faces and show each detected face as an outlined rectangle, so users can see detection working.

Right now FaceOverlayView declares `faces` with no initial value, so it is null until something assigns it, and the draw loop iterates it directly. When the page draws the overlay before any detection result arrives, iterating null throws. Then `canvas.drawRect(faceRect, null)` passes no Paint, which probably fails too and would draw nothing useful in any case. I'd rather start `faces` as an empty ArrayList than add a null check in the drawing code. That covers the first draw, though a later assignment of null would still break it. I'll also keep a single Paint field, set up once in the constructor as green, stroke style, width 5, so that onDraw doesn't allocate a new Paint each frame.

The test should open the camera page and draw its whole decor view while no face is set, to pin down that the first draw doesn't crash. Then it sets one RectF from 10 to 60 through the overlay's `setFaces` and draws the overlay into a bitmap. It checks that a pixel on the left edge at (10, 35) is green and that the centre at (35, 35) is left transparent, which confirms the box is stroked and not filled.